The toolbar title lambda still types its captured content as k1.e_2 and casts the incoming composer to c1.u_2. Those names are opaque and don't match the Compose runtime types they represent. It should use the real Compose runtime types for both. This keeps it consistent with the sibling toolbar lambdas and the action row code, and makes the code readable.

ToolbarTitleLambda captures a style, a float maxLines, a modifier, a content slot and two changed-flag words. Its invoke casts p0 to c1.u_2 and unboxes p1 only to make it throw on a bad argument. The content field and constructor parameter use the k1.e_2 type. The neighbouring classes in this package (ToolbarPaddingLambda, ToolbarLambda, SectionContentLambda) are moving to androidx ComposableLambda and Composer. ActionRowKt is moving to Composer with startRestartGroup and changed/changedInstance. Keeping this one on the old names would leave a mismatch where these objects are built and invoked.

I retype the field and constructor parameter to ComposableLambda and the cast to Composer, and import both. I leave the flag handling alone: the first word still gets its lowest bit forced through c1.b_2.C, and changedFlags2 is still passed raw. Callers that construct ToolbarTitleLambda must now pass a ComposableLambda, so those call sites probably need a look. The cast still throws on a non-Composer p0. A test should check that recomposing the title forwards the same flags as before.